Picking an effect in the effect panel puts it into the preview, but its time range does not play, so the user cannot see what it looks like at the chosen spot. When a picked effect is shown, its range should play once and the playhead should come back to where it was picked. Ending the showing, or a preview window that runs to the video's end, should also return to that point rather than leaving the playhead wherever playback stopped.

Right now `onEffect` with an `EffectInfo` only calls `mVirtualVideo.updateEffects` and then falls through to whatever follows. Ending the showing (time < 0) and `onPlayerCompletion` both just call `onVideoPause`. Only `onProgress` knows about a preview window: when `mIsPreview` is set and the position reaches `mPreviewEnd`, it pauses and seeks to `mPreviewBack`. So a window that runs to the video's end, or is cut short, stays paused at the spot where it stopped. I'll pull that "pause, and go back if a preview was running" logic into one `stopPreview` and use it for completion, for ending the showing, and for the progress check. For the effect itself I'll call the existing `onPreview` with the pick time as both the back point and the start, and the effect's end time, converted from seconds, as the end. Then I return early, so nothing after it runs.

There is one edge case. A window whose end is at or past `getDuration()` may never see a progress position reach `mPreviewEnd`, and completion fires anyway. So I'll have `onProgress` skip windows that end at the video's end and leave those to completion, which probably also stops both paths from stopping the same preview. The effect's range depends on a real duration, so the effect data needs its length (and params for Adjust) read from the package's config. A test should seek to a point, pick an effect, and idle long enough for the range to play. It should then check that the position is back at the pick, that the effect added there gets a start and an end one second apart, and that Adjust lists its items.